The item list screen doesn't fit with the rest of the game4 screens. Its item count is derived from the spawn data size divided by 16 rather than from the real item name table. It stores the confirm command in its own field instead of the centre command slot the base screen uses. It also exposes no action command, no close request, and no way to get the selected slot's settings. Callers need all three so the screen can be driven like its siblings.

Right now itemCount starts as GameScreen.spawnX.getSize() / 16. That is a placeholder guess tied to an unrelated buffer. SpriteTile.itemNames.length is the actual number of items, and InventoryScreen switches to the same source. In the quantity branch, the confirm command is assigned to a field named Current, but siblings now use centerCommand. InventoryScreen makes a similar rename, from defaultCommand to centerCommand. I'll assign confirmCommand to centerCommand when getSelectedItem().isSelected and null it otherwise. That way the base class's centre-command handling picks it up, and the visibility rule stays the same.

Callers also need an actionCommand field, a closeRequested flag, and a settings() accessor. settings() builds a Settings whose slot byte is the selectedIndex cast to byte, since that slot byte is how the server identifies it. The cast truncates, but probably only when the index goes past the byte range. Other references to Current still need a look and should be renamed. A test should check that centerCommand toggles with the selected item's mark. It should also check that settings().slot equals the selected index.